Across the Netty server, client and dispatch code, many locals are first declared as null and then assigned on the next line. This adds noise and makes the code harder to read. These should become single-line initialisations, with no change in behaviour.

In the server's listen loop, each `ServerBootstrap` is first set to null and then given a new instance on the next line. Later in the same loop, the bind log's `StringBuffer` is built the same two-step way. Nothing runs between the null and the real assignment, so the null is never seen. The split only makes the reader check whether some branch might leave the variable null. The same habit appears in `ActionKernel`, `BusiCenter`, `ActionFuture`, `NettyClient` and `SockManager`, so I'm folding each of those into a declaration with an initialiser too.

I'm not changing anything else. The bind call, the log text and the odd `objkey.getClass().getName()` stay exactly as they are; whether that name is right is a separate question. No test needs changing, since behaviour should be identical. The checks are that everything still compiles and that the bind log message reads the same as before.